In the wallpaper list, a download that finishes can flip the wrong items to "set wallpaper". This happens whenever any download completes, because every pending item reacts to every completion broadcast. Those listeners also keep hanging around afterwards. A wallpaper already saved in Downloads should offer "set wallpaper" straight away when the list is shown again. An empty like-count reply should not blank the counter. An error with no message should still be logged without causing trouble. The goal is for downloads to update only their own item.

Right now the download method in Adapter_Img enqueues a request with the DownloadManager and registers an anonymous BroadcastReceiver. Its onReceive hides dowload_img and pg_download and shows setWallpaper. It never checks which download the broadcast belongs to, and it never unregisters. Two items downloading at once therefore both switch when the first one ends, and each click leaves one more receiver behind. I copy DownloadId into a final local before the receiver is created. DownloadId is a field, so a later enqueue would overwrite it, and comparing against the field would not work. The receiver returns early unless EXTRA_DOWNLOAD_ID matches the local copy. When it does match, it unregisters itself through context before touching the views. Adapter_Ringtone gets the same treatment so both adapters behave alike.

In onBindViewHolder, the existing-file lookup switches from StringtoFile to convert_url_to_file. That should make the check resolve to the file the download is saved under, so an item found in Downloads shows set-wallpaper immediately. I still need to confirm that the two names really agree.

Two smaller guards also go in. onPostExecute skips an empty like count instead of writing a blank one. The catch block logs "" + e.getMessage(), so a null message cannot break Log.e.

Tests should cover several cases. A broadcast for a different id must leave pg_download_img visible. The matching id must show set_wallpaper and leave zero registered receivers. Relisting after the file exists must show set_wallpaper with dowload_img gone.